When an image is loaded with the rounded-corners transform and the corner radius is zero, Glide rejects it and the picture fails to load. A zero radius should work: the image should simply be cropped, with square corners, and display normally.

At present GlideRoundedCornersTransform.transform always passes the output of super.transform, the crop step, into TransformationUtils.roundedCorners with radiusPx. Glide does not accept a radius of 0 there. So any call site that asks for radius 0, probably to get square corners through the same transform, fails at that step. radiusPx comes from QUtils.dip2px(context, radius), so a radius of 0 dp gives 0 px. A tiny positive dp value might also round to 0, though that depends on how dip2px rounds and still needs a look.

I want the crop to always run and the rounding to happen only when radiusPx is above 0. Otherwise the cropped bitmap comes back unchanged. I'll add a short comment, because the guard looks pointless without one. I considered rejecting 0 in the constructor, but that would push the burden back onto callers, and they legitimately use 0. equals still compares radiusPx, so cache keys stay distinct. A test should show that radius 0 gives a cropped bitmap with no error and that a positive radius still rounds the corners.